Constructors throughout the widget code wrap NullCheck.checkNotNull calls in explicit casts, sometimes with an extra upcast to Object on the argument, as in ViewDrawManager. This clutters the code and hides type mismatches. Null-checked assignments should read cleanly and keep full compile-time type checking.

Today ViewDrawManager's constructor casts its view argument to Object, passes it to NullCheck.checkNotNull, and casts the result back to View. It handles uiThreadScheduler with a UiThreadScheduler cast on the result, but without the Object cast on the argument. The round trip through Object throws away the static type, so a wrong type would only show up as a ClassCastException at runtime. Since checkNotNull probably returns its argument's own type, I can drop the casts and assign the result directly. The compiler then checks the types. Runtime behaviour stays the same: a null still fails inside checkNotNull, and a non-null value comes back unchanged.

The same pattern shows up in ViewEventManager, ViewWidget, Event, Widget, Animator, WidgetState, WidgetGroup, SeekBarWidget and UpdateHelperContainer, so I'm cleaning all of them together. ViewWidget's mesh construction can also lose its Collection cast and explicit boxing, along with the Collection import that becomes unused. After that the main thing is a clean compile. A test only needs to confirm that passing a null view or scheduler still throws.